The back-navigation code in GroupInfoFragment refers to the Fragmentation library's fragment interface as `me.yokeyword.fragmentation.e_2`. That name is unclear, and it no longer lines up with the readable names used across the other fragments. It should use the library's public interface name, `ISupportFragment`, so that it matches the rest of the codebase and stays maintainable.

In GroupInfoFragment, the back handler stores `ai()` in a local variable typed as `me.yokeyword.fragmentation.e_2`. If that parent is a ChatFragmentInject, it reads that fragment's own `ai()` into another `e_2` local. When the grandparent is non-null, it navigates with `a(parentParentFragment.getClass(), false)`; otherwise a normal back press runs. The same opaque type name appears elsewhere: RedPckRecordBaseFragment, UserLoginFragment4, LiveTabFragment, and ImConversationListFragment, which implements it. In those files it is becoming `ISupportFragment`, so if this file is left alone it won't compile against the renamed interface.

The fix here is limited to the two local variable types. The logic stays as it is: the null checks, the ChatFragmentInject branch, and the calls to `ai()` and `a(...)`. Those method names also look unclear, but I'm not touching them in this file. I still need to check that `ai()` on ChatFragmentInject returns the renamed type. The test is that the project compiles, and that the nested-parent back path behaves as before.